The slideshow preview's shared playback state is hard to work with. Its field names don't say what they hold: the field for where the audio segment starts reads like a playback position, and the field for where it ends reads like a second copy of the length. The state also lives in a package for callbacks, although the preview, the recorder, the animation listeners and the image grid all share it. The activity keeps its own separately named path for the same recorded audio. I want clear, consistent names so that this code and the slideshow-screen tests read correctly, with no change in behaviour.

When the user taps stop, the record toggle listener resets the label and icon and shows "Recording Completed". It then calls PreviewActivity.releaseRecorder, clears isRecording and copies outputFile's absolute path into the activity's recordedPath. It resets the timer text, dismisses the dialog and hides the replay button. If that path ends in ".mp3", it marks audio as enabled and reads the duration with MediaMetadataRetriever. It then writes four statics: audioDuration, truncated to whole seconds; audioPosition, set to 0; audioDurationSec, cast from audioDuration; and audioPath. On start, it stores recordStartTime from elapsedRealtime and posts recordTimerTask on mainHandler after 100 ms.

The trouble is the names, not the logic. audioPosition is always set to 0 here, and audioDurationSec to the full length, so the pair reads as a segment, start and end, inside an audio of a given length. The current names hide that. The class also sits under app.media.callbacks.playback, but nothing about it is a callback. I'm moving it to app.media.playback and renaming the fields to hasAudio, durationSeconds, startSeconds and endSeconds. Other files such as RandomAnimListener already import the new package, and the new PreviewActivityTest already uses hasAudio. On the activity, recordedPath becomes audioPath, which matches the static it feeds. releaseRecorder becomes stopRecording, since that names what the user did.

The timer tick moves to recordHandler and recordTickRunnable. mainHandler also drives frameThread and frameSaverThread: RandomAnimListener posts to it and removes those callbacks at the last frame. Giving the recording clock its own handler keeps recording apart from frame scheduling and makes each handler's job obvious. I could keep the old statics as aliases beside the new ones. I'm rejecting that, because two sets of mutable statics can drift apart, and every reader would have to wonder which one is current.

Behaviour must stay the same in all three places that fill the state: the normal path after the retriever is released, the branch where releasing the retriever throws, and the outer fallback when the metadata can't be read. In each, startSeconds is 0 and endSeconds is the int cast of durationSeconds. The fallback still gives a duration of 0, so its segment runs from 0 to 0. Truncation is unchanged, so 65,900 ms still becomes 65 seconds. The ".mp3" suffix check is unchanged too, so other recordings skip all of this. audioPath must be copied from the activity's renamed field, not from a stale value.

Other code has to move as well. PreviewActivity needs the renamed fields and method and a separate record handler, and it already imports the new package. The grid and the animation listeners, which share this state, need their imports updated. The old class and any other users of it still need a look, so nothing is left pointing at the removed package.

A test should open PreviewActivity with a few ClipItems under "values", as PreviewActivityTest does. It resets hasAudio and audioPath in setUp, since statics leak between tests. After a recording stops on an mp3 path, it should check four things: hasAudio is true, PlaybackState.audioPath equals the activity's audioPath, startSeconds is 0, and endSeconds equals durationSeconds. It should also check that starting a recording schedules the first tick after 100 ms.